The redeem-points screen does not deal well with backend failures. When the redeem request itself fails, the user should see a "Request failed, please try again" message instead of nothing. When the redeem limits cannot be loaded, the screen should stop showing its progress indicator and must not let a redemption go through, because without a minimum and maximum the amount cannot be checked. In both cases the points balance must stay unchanged.

The redeem fragment probably updates the screen only in its success callbacks. That would leave the user with no feedback when redeem_point_request fails. A failed redeem_point_limit call would probably leave redeemPtProgressbar spinning and the min/max limits unset, and the submit path compares the entered amount against those limits. I want the failure callback of the redeem request to show a toast with exactly "Request failed, please try again". I want the limit failure to hide the progress bar, and a redemption must be refused while no limits are known, rather than quietly treated as "no bounds". Refusing is better than defaulting the limits, because a guessed bound could let an invalid amount through to the backend. Like the other screens, these callbacks should probably also check that the fragment still has an activity before they touch views, since a reply can arrive after the user has left.

The test drives both cases through StandInBackend.failing. First, with redeem_point_request failing, it submits 400 and waits for the toast. Then, with only redeem_point_limit failing, it builds a fresh HomeActivity, opens redeem and waits until the progress bar exists and is GONE. It submits 400, waits for the screen to settle again, and asserts that ravi still has 1000 points. A small settled() helper keeps that wait readable. The balance check is what pins down that missing limits block the redemption, not just the spinner.